The note detail screen and the profile screen find the rate-us bottom sheet through ViewCompat.requireViewById, a helper we probably can't rely on with the androidx.core version in use. Both screens should find the sheet with the plain view API. A missing sheet should still fail loudly.

Right now `ratingConstraintLayout()` in `NoteDetailFragment` calls `ViewCompat.requireViewById(requireView(), R.id.bottom_sheet_rate_us)`. That is the only reason the file imports `ViewCompat`. `ProfileFragment` overrides the same method from `RatingBaseFragment` in the same way. My guess is that this static helper is the dependency causing trouble. It relies on the androidx.core version, so the lookup should lean only on `View` itself. I'd rather not add a compat wrapper of my own or raise the library version for one lookup.

I'll call `requireView().findViewById<ConstraintLayout>(R.id.bottom_sheet_rate_us)` and finish with `!!`, so the return type stays non-null. That also lets me drop the import. There is one edge case. When the id is missing from the layout, the failure becomes a NullPointerException rather than whatever exception `requireViewById` threw. It still fails loudly, so I accept that. I'll make the same edit in `ProfileFragment`. Other subclasses of `RatingBaseFragment` probably still need a look for the same pattern. A test should inflate each fragment and check that `ratingConstraintLayout()` returns the sheet's `ConstraintLayout`.